When the home screen refreshes or opens the message list, the app writes the full request JSON to the log. That JSON carries the user's session token, so anyone who can read the device log can see it. These request logs should keep their current content but must no longer show the session token. The start-up sync test and the home grid test should check this, so the token does not come back into the log later.

In Home_F_V3, two places log the outgoing request body verbatim. One calls LogUtil.i("home_", mJsonObj.toString()) before posting to the web interface. The other calls the Ioc logger's e with "Message-------1------->" plus mContent.toString(). Both bodies probably include App.mSession, so the token ends up in logcat. I want to keep the logs, since they help with debugging, but mask the token. I will replace App.mSession in the string with "***" at each call site rather than stop logging. Before replacing, I have to check whether App.mSession is empty: String.replace with an empty target would insert "***" between every character. TextUtils.isEmpty covers both null and empty. Other log calls in the fragment may leak the token the same way and still need a look.

For tests I use Robolectric's ShadowLog. In MainSyncTest I clear the log just before calling onRefresh on the home fragment. After the theme refresh settles, I assert that no log entry containing GET_Performance_Master_Day_My also contains App.mSession. That pins down the refresh request without failing on unrelated lines. In HomeGridTest I clear the log before opening the first tile, the one that triggers the DELETE_Message calls. I then assert that no entry contains the session at all. Using the message text as the assertion text shows which line leaked.